The file-asset content provider crashes when it is handed a URI that has no path or an empty path. Opening the asset, opening a typed asset, and looking up its size all fail with an unexpected runtime exception instead of a clean result. Such URIs should be handled gracefully. The open calls should report a file-not-found error, and the size lookup should simply find no asset.

In openAssetFile, openTypedAssetFile and the size lookup, the code takes uri.getPath() and calls substring(1) on it to strip the leading slash. After that it checks whether objectPath is null. That check can never be true. If getPath() returns null, substring throws a NullPointerException. If the path is empty, substring(1) throws StringIndexOutOfBoundsException. So the intended FileNotFoundException from buildOpenErrorMessage, and the size path's "objectPath != null" branch, never come into play for these URIs.

I'll read the path into a local first. When it is null or empty, objectPath becomes null, and the existing null checks then do what they were meant to do. I'm keeping the existing flow rather than adding new throws or early returns in each method, so the error message and the size default of 0L stay as they are. A path of just "/" still produces an empty objectPath, which passes the check as before. Tests should cover a URI with no path and one with an empty path: both open methods should throw FileNotFoundException, and the size lookup should not throw.